The daily success screen's step-two view starts a confetti explosion when its scale-up animation begins. If the view is already detached from the window by then, nothing ever stops the explosion. It should not start on a detached view, so particles don't keep running unowned.

In DailySuccessViewStep2, the scaleUp animator has a listener whose onAnimationStart builds a ColorPool from getContext() and creates particleSystem through ParticleSystem.createExplosion. The explosion is probably stopped from the view's detach path. If the animation starts after the view has left the window, for example when the screen is dismissed during the start delay, that stop has already run. The new particleSystem is then never cleaned up. I'll check the detach handling to confirm this.

The simplest fix is an early return in onAnimationStart when ViewCompat.isAttachedToWindow(DailySuccessViewStep2.this) is false. The outer instance has to be referenced explicitly because the check runs inside the anonymous listener. I could cancel the animator on detach instead, but a start callback can still fire around the detach. The guard at the point of creation covers every ordering. The scale animation itself may still play, which does no harm. A test should detach the view before scaleUp starts and then assert that particleSystem stays null.